The pay-reminder screens compare database fields against bare numbers: set-time type 2 for notify-now, repeat type 0 for no repeat, repeat type 3 for monthly. Readers have to remember what each number means, and a wrong number fails silently. The same values should be written as named meanings everywhere the pay reminder reads or stores them.

In the notification popup activity, the edit button and its divider are hidden when getSetTimeType(cursor) equals 2. When getRepeatType(cursor) is not 0, the next notify time is shown. The comments are the only place that explains these numbers. SetPay and SetPayIntent use the same codes, plus a few more: 5 for the pay record type, 0 for not-in-history, 0 for the later time type, and 1 or 2 for the need-show flag. A typo in any of these compiles without complaint, which makes the codes fragile.

I am replacing them with constants from DatabaseStatic across all three classes at once, so that the meanings are shared rather than guessed per file. Local constants in each activity would drift apart, and an enum would not match the int columns the database helpers take. The values have to stay exactly the same, so that stored rows read as before. That means TIME_TYPE_NOW must be 2 and REPEAT_NONE must be 0, and I should check this in DatabaseStatic. A test should confirm that a notify-now pay reminder still hides the edit button and that a monthly one still shows the next time.